When a popup opens, the screen controller's list should take focus so the user can act on it right away. When the popup is dismissed, the keyboard should go away and the screen should return to the value list, rather than the controller being stopped and released.

Right now BasePopup's show path calls controller.refresh() just before showAtLocation. dismiss() calls stop() and then release() on the controller. setController() hands the container over through attachContainer. That lifecycle treats the popup as owning the controller's data. What we want instead is about focus and input. On show, the list should get focus, so I call focusList(). On dismissal, hideList() should hide the keyboard and onClear() should put the value list back, and only then does onHide() run for the subclass. Container binding moves to bindContainer.

These names have to exist on BaseScreenController, and every subclass needs to be checked against them. The click listener elsewhere now forwards to the listener's onClear, so that interface probably changes too. One edge case: show() guards with a null check, but dismiss() does not, so dismissing before setController would still throw. A test should check focus on show, and on dismiss that the keyboard is hidden, the list is reset, and onHide() is called.